The menu tests launch screens inside a wrapper that holds the replacement backend's lock, and other test classes clean up EventBus in their own ways. These are scattered workarounds for one problem: activities left from an earlier test still listen for events. A fresh App should behave like a new process, so that MenuTest and the other tests can start MainActivity plainly and still see the check-in popup and the menu reliably.

Today, MenuTest's main(app, role) helper and the check-in test wrap app.start in AddressTest.held, which synchronizes on App.backend(). Its comment says Robolectric's setup() lets the main looper run between create and visible, and a screen that drops answers while not visible would lose them. DineInTest has its own synchronized main helper and an @After that unregisters the top activity from EventBus. PushTest resets EventBus's defaultInstance by reflection. Meanwhile, the App constructor pauses and stops the last test's top task and destroys all its tasks. The cause these share is that EventBus subscribers survive between tests in one JVM, so a stale MainActivity can take the next test's pushes. I am moving that concern into App: a new App unregisters from EventBus every activity in last.tasks that is still registered, instead of tearing the activities down.

With that in one place, the held wrapper comes out of MenuTest, including the static import, and the helper goes from AddressTest too, along with the per-class cleanups in DineInTest and PushTest. One thing still needs a look: the held comment describes a timing hazard during launch that has nothing to do with EventBus. I need to confirm the main screen now keeps answers that arrive before it is visible. The tests that should pin this down are the check-in test, which must show today's special popup exactly once, and the reopened menu that must list "Sides" with no popup. Both have to pass without the lock and in any order alongside PushTest.